The generated view-binding class for the My Orders screen looks up its views through an unclearly named helper, CoroutineHelpers, imported from the a8 package, while sibling binding classes import one from util. The lookups should go through the standard AndroidX view-binding child lookup, so every binding class resolves views the same dependable way.

Right now ActivityMyOrdersBinding's bind method finds MyOrderRec, fabDragButton and the include3 root by calling findChildViewById on a CoroutineHelpers class from a8, and casts the first two results. Sibling bindings use a different import path, util.CoroutineHelpers, and one of them even calls a different method, findViewById. The name says nothing about view lookup, and the differing packages mean these bindings do not rely on one shared lookup. androidx.viewbinding.ViewBindings.findChildViewById is the lookup view binding is meant to use, and it has the same (rootView, id) shape, so I swap the import and the three call sites and leave the structure alone.

I keep the explicit casts. They are redundant with the generic return but harmless, and they leave the current behaviour in place: a null result still breaks out of missingId with id set to the missing resource, and a view of the wrong class still fails the cast. The include3 lookup stays required like any other view. The other binding classes need the same swap, and that includes the dislikes binding's findViewById calls. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that removing a view makes bind report that view's id.